Restarting the checkbox question activity at a new stage is clumsy. Every caller passes the activity, a nullable list, the stage, a remaining index and a trailing number, as bare positional values. Most callers pass null and 0 just to fill slots. We want short, readable restart calls that state only what differs, so stage jumps are hard to get wrong.

Today NextStageClickHandler and SelectedKeyEventObserver both call a static restartWithStage on DrariLorQuestionCheckboxActivity and pass the activity in as the first argument. Stages 1 and 10 pass null, 4, 0, 5. The else branch of stage 2 passes null, 3, remainedIndex, 1. The observer passes the selected keys, 3, 0, 4. With five positional values it is hard to tell which number is which, and the meaning of the trailing value is unclear. It differs even between the two stage-3 calls. I plan to make restarting an operation on the activity itself, with named parameters and defaults: a null list and a remaining index of 0. Call sites then read as restartWithStage(stage = 4), or pass only remainIndex or the key list.

The risky part is the trailing value. Callers will no longer supply it, so the activity has to derive or default it. Before I drop it, I need to check what it controls, because the stage-3 calls used 1 and 4. The observer's read of the contentIfNotHandled property also becomes an explicit getContentIfNotHandled() call, and that needs checking against Event. Tests should confirm that each branch restarts with the same stage, list and remaining index as before. They should also confirm that an already-consumed event still never triggers a restart.